When the checkout screen opens for a cart that is not delivery-only, the checkout type starts out unset, so the type selector shows none of its options until the user picks a type. The checkout should start from the type that matches the cart's current delivery mode, so the selector and the rest of the screen are usable right away.

Today the cart update in `CheckoutViewModel` sets `selectedType` to `CheckoutType.DELIVERY` when the cart is delivery-only (`hdo`) and otherwise keeps whatever `selectedType` the state already holds. For a fresh checkout that value is `CheckoutType.NONE`. The selector only reveals its options once a type is chosen, so the user sees an empty selector even though the cart already has a `deliveryMode`.

My plan is to seed the type only while it is still `NONE`, taking it from `cart?.deliveryMode?.toDeliveryOption()?.type` and falling back to `NONE` when the cart, the mode or the mapping is missing. A type the user has already chosen is never overwritten by a later cart update unless the cart is delivery-only, which still forces `DELIVERY`. I am not seeding it once at init, because the type has to follow the first cart that arrives. Tests should check three cases: with `NONE` and a cart with a delivery mode, the state takes the mapped type. A user choice survives a cart refresh. A cart with no mode stays `NONE`.